The result handler that QuickSubmitSubscribe posts after a save-order reply is named SubmitResultTask2. The name says nothing about which flow it serves and hints at a copy of some other submit task. It should have a name that ties it to the quick-subscribe page, so the code is easier to follow. Behaviour must not change.

Once the request returns, QuickSubmitSubscribe cancels the progress dialog and releases requestLock. It then builds a SubmitResultTask2 from the page, the reply string and orderId, and posts it to the handler. That task reads the reply: "1" means success, and a reply starting with "[" is a server message offering the order list. Its constructor only accepts a QuickSubmitSubscribe, so it serves this one page, and the "2" suffix just leaves readers wondering what it is the second of.

I want a pure rename to QuickSubscribeResultTask, with the fields, constructor arguments and run logic left as they are. The type name also appears in the click listeners that hold the task and receive it through their constructors: OrderListClickListener, LogisticsDetailClickListener, SucceedLogisticsClickListener and PayDialogClickListener. Each of those must be updated, along with the `Task.this` references inside the dialog-building code. I should also search for any other uses of the old name. No behaviour is meant to change, so a successful compile plus the usual submit flow is the check.